The device scanner's list adapter and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramView, localObject, bool and i, so it is unclear what a position, a view, an RSSI value or a row count refers to. Visibility is set with bare numbers, and some strings are built and never used. Anyone touching the scan list has to decode each method first. I want the adapter and the scan-related classes readable and self-describing, with the list, RSSI display and click behaviour unchanged.

DeviceListAdapter shows two sections, bonded and not bonded. Each section has a title row. When there are no unbonded devices, a single empty row takes their place. getCount adds one title row to the bonded count and either 2 or one plus the unbonded count. If there are no bonded devices it returns only the unbonded part, so the bonded title is dropped. getItem maps a position to a string resource id for a title, or to a DeviceItem. getItemViewType returns 0 for titles, 2 for the trailing empty row and 1 for devices, and isEnabled allows clicks only on type 1. The logic is sound. The trouble is that every name hides what it means.

The main work is renaming. In getCount, i and j become bondedRows and unbondedRows. I also drop the extra k variable and return directly from both branches, which gives the same values. In getItem, the threshold bondedItems.size() + 1 is the position of the "not bonded" title when bonded devices exist, so I call it unbondedTitle. Then position - unbondedTitle - 1 reads as an index into unbondedItems. In getView the usual Android names fit: position, convertView, parent, view, inflater. The row holder and the DeviceItem get names that say what they are. addOrUpdateDevice and updateRssi take item, address and rssi, and the found entry becomes known.

I considered going further, for example using generics on the raw ArrayLists or turning the view-type ints into named constants. I am holding back. This change should be a rename-only pass with no behaviour change, so it can be checked by reading. Typing the lists would touch the equals tricks that updateRssi depends on. There, AddressKey is passed to indexOf on a list of DeviceItems and matches by address. That deserves its own careful change.

Some details need care. The constructor parameter context now shadows the field, so the assignment has to be this.context = context, or it silently assigns the parameter to itself. The same applies in AddDeviceTask for device, name and rssi. In UpdateRssiTask it applies to rssi, but not to the device parameter, because that field is bluetoothDevice. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which have those same values. The string "-----------------rssi = " plus the RSSI is built and thrown away, so I delete it. In ScanCallback the catch block builds an unused message that I remove too, which leaves the catch empty as before in effect. The level formula (int) (100.0F * (127.0F + rssi) / 147.0F) stays exactly as written.

The same rename pass should cover the classes that feed the adapter, so the whole scan flow reads consistently. That means AddDeviceTask, UpdateRssiTask, DeviceItemClickListener, CancelClickListener, ScanCallback, DeviceItem, AddressKey and the parameter name in DeviceConnectionListener.onDeviceFound. In the tasks, the temporary locals can be inlined into one call. Renaming an interface parameter does not break implementers, but anything that overrides these methods is probably worth a quick look.

Tests should fix the current behaviour before and after the change. For getCount, cover no devices (2), only unbonded devices, only bonded devices (bonded plus title plus 2), and both. For getItem and getItemViewType, check every position, including the "not bonded" title at bondedItems.size() + 1 and the final empty row. isEnabled should be true only on device rows. getView should hide the RSSI icon for a bonded item with RSSI -1000 and otherwise set the computed level and make the icon visible. updateRssi should change only bonded entries that match by address.